The search journey test (J4) is too shallow today. It opens the search by calling the MaterialSearchView directly, not the way a user does through the toolbar's search action. It also checks only one film and one series, so it never shows that local results spanning more than one page all reach the films tab. The test should drive the search from the toolbar and serve two pages of films for "fight", with both films listed alongside the series. That way paging regressions and a broken search entry point surface.

Right now the test builds MainActivity, gets the MaterialSearchView, and calls showSearch and then setQuery("fight", true) on it. That skips the toolbar menu item a user actually taps, so a broken action_search wiring would go unnoticed. It then waits until the pager has two RecyclerViews, each with a view holder at position 0, and asserts the links are one film, "/movie/4501", and one series, "/tv/1399". With one item per tab, the check never shows that later pages are fetched and appended.

I'll open search through the toolbar's menu with performIdentifierAction(R.id.action_search, 0), then set the query on the search view and idle the main looper so the submit is processed. The test data, probably in the test web resources that other files handle, has to serve a second page of films so that "/movie/4502" follows "/movie/4501". Because paging is asynchronous, a first-row check is not enough to wait on: the first page could satisfy it before the second arrives. So the wait condition also requires the adapters' item counts to sum to 3. That count is exact, so an extra or duplicated item would keep the wait from completing rather than pass quietly.

The assertion then pins the films tab to the ordered list of both films and the TV tab to the single series. Comparing a set of the two lists keeps the tab order free. The rest stays as it is: the tab whose adapter type is 1 is clicked at position 0 and the details open. The header comment needs to say the results are two pages of films, and the Toolbar import is needed.